Several launcher methods create a local variable only to give it a throwaway initial value, then reassign it or return it right away. In OS11HigherLauncher these are getAppInfo and the device-list method. This adds noise and draws static-analysis warnings about redundant assignments. The launchers should read directly, with behaviour unchanged.

In OS11HigherLauncher, getAppInfo declares mValue as an empty string, overwrites it with the result of executeMDB, and returns it. The device-list method does the same with mContent before checking it against "". The initial empty string is never read, so it is a dead store. I'll return executeMDB's result directly in getAppInfo, and declare mContent at the point where it is assigned. Whatever executeMDB returns or throws reaches the caller exactly as before. That includes an OperateException, which getAppInfo already declares. The later empty check on mContent keeps the same meaning.

The same pattern appears in the sibling launchers, so I'll clean it there too. That means IOS13HigherLauncher's mErrorStr and a redundant toString on content, which is probably already a String and needs a quick check. In IPhoneLauncher it means the single-use locals in checkDriver, the plist element switch and the JSON fetch. No test should change. Existing tests of getAppInfo and the device list should still pass against the same mdb output.